In the profile fragment, the field `str` holds the "follow_request_drawable_on" marker. It is set when an incoming follow is shown, and the follow button's click handler reads it. The name says nothing about what the field means, so anyone reading the follow and unfollow logic has to trace every use to understand it. It should be renamed to something that says it is the incoming-follow marker. Its doc comment and the inline comments should be updated to match. Behaviour must not change: the same values are stored, checked and cleared at the same points.

Right now the fragment has a field `str`, declared next to `str_request` and initialised to the empty string. fetch_connection_and_follow_request sets it to "follow_request_drawable_on" when getSend_by_in_follow() returns "him". The send_follow_request click handler reads it twice. The first check is at the top: if it matches, the handler swaps the icon, lowers the following count and unchecks the button. The second check is in the unfollow branch, where the followers count is decremented only when the marker is absent. The handler then resets `str` to "" before building the delete request. The field works correctly, but the name `str` tells the reader nothing. The doc comment on the field and the comments around the handler all have to say "str holds the marker" just to explain what it is.

I'm renaming it to `followMarker`. It is a plain private field, so the rename only has to cover its declaration, the assignment in fetch_connection_and_follow_request, both reads in the click handler, and the reset to "". I'll also update the field's doc comment, the comment above the "him" branch and the handler's doc comment so they use the new name. I'm leaving `str_request` alone. It has the same naming problem, but it controls the connectionDialogShow action, and renaming it here would widen the change past the follow marker. Changing the field to a boolean is also tempting, since it only ever holds the marker or "". But that would alter the null and equalsIgnoreCase checks, and this change should rename only, not change logic.

Nothing about behaviour changes. The null guards stay as they are. The empty-string initial value stays the same, so a tap before any fetch still skips the marker block. The marker string literal stays the same, and the reset still happens before the request map is built. It is a private field, so nothing outside the class can refer to it. Still, before finishing, I'll search the class for any remaining bare `str` used as this field, for example in a part of the file I haven't edited, because a missed reference would stop it compiling.

For tests: after an incoming follow ("him"), a tap should still lower the following count by one and must not change the followers count. A tap on a plain follow, with no marker, should still lower followers by one. After any unfollow tap the marker is cleared, so a later tap goes down the plain path. These checks show the rename kept the existing behaviour.